Several `ActionRunner` branches read a state holder's value by casting the target to the opaque type `o3.H_2`. The cast is unclear, and it ties the runner to an internal name instead of the public Compose state API. Reading the current value should go through the standard, readable state type, with behaviour unchanged.

In `ActionRunner`, branches 3 and 5 cast `target` to `o3.H_2` only to read `.value`. Branch 3 then casts the value to `M2.l_2` and branch 5 to `O2.d_2`, and both feed it into `N2.q0_2` with the listener's original value. What `o3.H_2` is, is unclear from the name. Since only `.value` is used, and the neighbouring code already works with `MutableState`, it is probably a Compose state holder. Casting to `androidx.compose.runtime.State<*>` states that intent and depends only on the read-only interface. I prefer `State<*>` to `MutableState<*>` because nothing here writes the value.

The risk is a runtime cast failure if the object passed as `target` does not implement `State`. I still need to check what callers actually pass in these two branches. The same opaque casts are being replaced with standard Compose and Kotlin types in the related UI classes, so this file can follow suit; besides the two casts, it needs only the `State` import. A test should drive branches 3 and 5 with a real Compose state object and check that `q0_2` receives the same original and new values as before.